This background task still relies on the project's own helper types for things the Kotlin standard library and AndroidX already provide: list copying, closing a stream with an attached error, the unit value, the failure result, the font callback and the fragment. Its layout-bounds refresh for context 0 also reaches into compose host views from outside, while compose-ui already does that refresh itself. I want the task built on the real library types, and context 0 should no longer duplicate compose's work. The verified-event save must behave exactly as it does today.

Today `run` switches on the byte `context`. Context 0 locks `ComposeHostView.instances`. On SDK 30 and up it posts a `ViewTask` with byte 3 to every view. On older versions it reads `getShowLayoutBounds`, sets the flag from `LayoutBoundsSetting.isEnabled()`, and posts `ViewTask` 2 only where the value changed. That branch also declares a `propertiesClass` local it never uses. Contexts 1 to 3 return at once. Any other value saves the verified event ids. The key set is copied under the map lock with `ListOps.toList`. The file is written outside the lock, and a write error goes through `CloseUtils.closeFinally` and is rethrown. A failed rename throws "rename failed". The outcome is `UnitValue.INSTANCE` or a `ResultFailure`, and `ResultOps.exceptionOrNull` feeds a `Log.w` under the "VerifiedEvents" tag.

The problem is the helper types, not the save logic. `ListOps`, `CloseUtils`, `UnitValue`, `ResultFailure` and `ResultOps` copy stdlib behaviour, and `TypefaceConsumer` and `HostFragment` stand where the library types belong. I will switch to `CollectionsKt.toList`, `CloseableKt.closeFinally`, `Unit.INSTANCE` and `ResultKt.createFailure`. Kotlin's `exceptionOrNull` is probably inline and awkward to call from Java, so I will check `instanceof Result.Failure` and read its `exception` field directly. That keeps the same rule: any failure, whether I/O or the rename check, becomes a warning and nothing reaches the caller. The constructors change to take `FontsContractCompat.FontRequestCallback` and `androidx.fragment.app.Fragment`. Both ignore their arguments and still fix the context at 3 and 1.

Context 0 is the harder part. Its logic works on `ComposeHostView`, `ViewTask` and `LayoutBoundsSetting`, which copy what compose-ui's `AndroidComposeView` does internally through its system-properties callback. I see no public API that lets outside code run that refresh. I could reach into the internals by reflection, but that breaks whenever the library changes. Since compose-ui already refreshes its own live views, I will make context 0 return without doing anything, and say why in a comment and in the class header. The `Build` import then goes away.

On edge cases: anything that still posts a context-0 task now gets no side effect. That is only fine if the library really does the refresh, and I think it probably does. The save path keeps its ordering. Ids are copied while holding the lock, and the file write and rename happen after it is released. The stream is still closed with the write error attached before that error is rethrown to the outer catch. Contexts 1 to 3 keep falling through to their existing behaviour.

Other files need the same move. `ActionRunner` and `ActionThunk` go from `mv3`, `ov3` and `j8a` to `Function0`, `Function1` and `Unit`, and their headers should say Unit. Every place that builds a `BackgroundTask` with the font-callback or fragment constructor must pass the library types. I also need to check that nothing else still refers to the removed helpers before dropping them.

A test should show that context 0 and contexts 1 to 3 return with no side effects. For the save, it should show that the file holds the map's key set, and that a forced rename failure logs one warning and does not throw. A failing write should close the stream and also end in the warning. A check that `run` never throws to its caller on any failure path would guard the outcome handling.